The dialog classes in the editor package are indented with tabs, while the project's code style is four spaces per level. Mixed indentation makes these files look misaligned in some editors and review tools, and it produces noisy, whitespace-heavy changes whenever someone touches them with a space-configured editor. I'd like the marker-adjust dialog, and the sibling dialogs (font size, draw mode, font, text), to use four-space indentation consistently. Nothing about how the dialogs behave should change: same sliders, same listener reports, same dismissal on pause.

AdjustMarkerDialog holds a title, a reusable content view and two SeekBars, radius and opacity, found in that view. Its constructor seeds the bars from the EditorState mode state, clamping radius to at least 1, and registers itself as the change listener. onProgressChanged forwards only user moves to the ParameterListener, setMarkerValue sets opacity and reports it explicitly, saveState writes both values back, populate detaches the content from any previous parent before handing it to the builder, and onPause dismisses so the fragment manager never re-creates it. All of that is fine; the only problem is that every body line is indented with tabs.

The cause is simply that these dialogs use tab indentation where the rest of the project uses four spaces. The symptoms are cosmetic but real: alignment depends on each viewer's tab width, and any later edit made in a space-configured editor turns into a mix of tabs and spaces within one method, which makes real changes harder to spot in review.

I want to keep this file purely a reindentation. Running a full formatter over it could also reflow the braceless ifs in populate and onProgressChanged, reorder modifiers or rewrap comments, and mixing that in would hide whether anything semantic moved. So I replace each leading tab with four spaces and touch nothing else: the Javadoc on the no-argument constructor and on setMarkerValue, the inline comments, the casts to SeekBar and ViewGroup, and the braceless if/else bodies keep their exact wording and nesting, just one indentation step per level at four spaces. Nested levels, such as the body of the parent check in populate and the return under the fromUser guard, both become twelve spaces, matching their depth.

The edge cases are the places where a careless conversion could change meaning or readability. The braceless if statements rely on indentation only for the reader, so their bodies must still sit one level deeper than the condition or the code will look wrong even though it compiles the same. Javadoc continuation lines start with a space before the asterisk, and that single space must survive after the four leading spaces so the comment blocks stay aligned. Blank lines between members should stay empty rather than gaining trailing whitespace.

The same conversion has to go through the sibling dialogs in the package so the style is uniform: FontSizeDialog, DrawModeDialog, FontDialog and TextDialog all carry the same tab indentation. FontDialog has an anonymous ArrayAdapter subclass whose getView override sits two levels deep, so that needs care. TextDialog also gets a reworded class comment stating that OK keeps the typed text and tells the listener while Cancel leaves the text as it was; whether its code matches that description still needs a look when I reach it, and any change to its button handling is separate from this file. BaseDialog and the remaining files in the package probably need the same check for leftover tabs.

For verification, the project should build unchanged, and a whitespace-insensitive comparison of AdjustMarkerDialog against its current content should come up empty. A quick search for tab characters in the converted files should find none. If there are existing tests around the marker dialog, such as setMarkerValue reporting opacity even when the bar already shows that value, or user-only forwarding in onProgressChanged, they should pass untouched; no new behavioral test is warranted for a formatting change.